If a user presses back on the splash screen before its delay runs out, the app still opens the main selection screen once the timer fires, so it pops up after the user chose to leave. Backing out of the splash should actually leave the app, with nothing launched afterwards.

In onCreate the splash posts a delayed Runnable through a Handler that calls launchMain. A touch can call launchMain earlier, and the mainLaunched flag stops the timer from starting BoschLSPSelectActivity a second time. But when the user presses back, the activity finishes while the posted Runnable is still queued. mainLaunched is still false, so launchMain goes ahead and starts the main activity from a splash that is already finishing.

I could keep the Handler and remove its callbacks in onDestroy or onBackPressed, but that needs the Runnable held in a field and only covers the exit paths I remember to hook. Adding a check on isFinishing() next to mainLaunched at the top of launchMain covers every way the splash can finish. It also leaves the touch path as it is. I'll update the comment on the timer to name both cases. A test should press back before the delay ends and check that no select activity starts. It should also check that a touch still launches exactly once.